In the full-table home screen widget, a subject that ends within the grid's first hour is always drawn flush against the top of the grid, even when it starts later inside that hour. A 09:30–09:50 class on a 09:00 grid therefore appears at 09:00. The blank space before the next subject is then measured from the wrong place, so later blocks drift. Subjects that start before the grid's first hour also get wrong gaps and heights. Blocks should sit at their real start times so the widget matches the in-app timetable.

In the branch where `end == 0`, the subject ends within the grid's first hour. Right now, if any of it lies inside the grid (`size > 0`), the code appends a block of `size / 5` units with no margin before it. That places it at the grid top. The gap to the next subject is then the next start minus `startMinute` minus `size`, so it assumes the block began at the grid top. For a subject that begins partway into the first hour, both the position and the following gap are wrong by the offset of its real start.

My fix is to compute the block's offset from the grid top, `start * 60 + startMinuteToInt - startMinute`, and clamp it to zero so a subject that starts before the grid is still drawn from the top. I add a leading empty margin of `top / 5` only when this is the first thing in the column: either `j == 0`, or `j == 1` when entry 0 is a (0, 0) placeholder. For later subjects, the previous subject's trailing gap probably already supplies the spacing, and adding a margin there would count it twice. The gap to the next subject then subtracts `top + size`, so it runs from where this block actually ends. I prefer offsetting inside this branch over routing these subjects into the general branch, because that branch sizes blocks differently and the existing placeholder logic depends on this one.

The general branch has a related flaw. Its remaining-gap formula subtracts the raw start offset, which goes negative for a subject starting before the grid and so inflates the gap. Wrapping that offset in `Math.max(0, …)` keeps it consistent with the clamp. In the basic/gantt path for subjects that start before the grid, `size` also subtracts `startMinute`. Since the block is meant to run from the grid top, I believe that subtraction shortens it and should go. I still need to confirm how `end` and `endMinuteToInt` are derived there, so this change does not over-extend grids that start on a non-zero minute.

Tests should pin down several cases:
- A subject inside the first hour but after the grid start gets a leading margin equal to its offset divided by 5.
- A subject starting before the grid gets no leading margin.
- The gap to the next subject is measured from the block's real end.
- A column whose first entry is a (0, 0) placeholder still receives the offset on its second entry.
- A basic/gantt block that starts early has the height running from the grid top to its end.